The multi-media message view holder, along with several other chat view holders and the application detail screen, refers to view ids through `R.id_2`. Layouts and drawables in the same code go through the usual `R.layout` and `R.drawable`. `R.id_2` is unclear and probably not something the resource build generates, so these screens likely fail to compile or cannot find their views. I want every view lookup in these classes to resolve against the project's normal view ids, so the app builds and multi-media, position, video and application-detail screens display and respond to taps as before.

In MultiMediaViewHolder, the first entry of the list supplies the header. Its title, picture and url come from the map, and the title text, image view, list view and the `multi_media_layout` click target are looked up with `R.id_2.*`. Each row in the adapter for `R.layout.item_multiple_list` also finds `homeNewsTitle`, `homeNewsDetail` and `homeNewsImg` through `R.id_2`. The same file uses `R.layout.item_multiple_list` and `R.drawable.icon_default_work` in the ordinary form. The id class is the odd one out. Its meaning is unclear, and it probably does not exist in the generated resources, so these lookups are probably the cause of the breakage.

I could add some alias class named `id_2` that forwards to the real ids. That would keep a non-standard indirection alive that nothing else needs. Pointing every reference at `R.id` matches how the rest of the resources are reached and leaves the logic untouched. The title, image loading with the default work icon, dropping the header article from the list, and the click that carries the first article's url to the web view all stay the same. The id names themselves stay the same too. I still need to check that each name, such as `public_multiple_titletext`, `public_multiple_listview` and `dowmload_state_left`, is really declared in the corresponding layout XML. A misspelt or missing id would only show up at compile time.

The same substitution is needed wherever `R.id_2` appears. That includes ApplicationDetailActivity (its toolbar, switch, buttons and the id comparisons in the click listener), PositionViewHolder and VideoViewHolder, and probably other files too, so I will search the whole project for any leftover `R.id_2`. A clean build is the main check. Beyond that, a test should render a multi-media message and confirm the header title and image, that the rows are the articles after the first, and that tapping the header launches the web view with the first article's url. Tapping the application button and the history entry should still take their respective paths.